The footprint adapter reports the "footprint_edit_delete" click event from four places: single delete, marking an item's state, clear-all, and batch delete. In each place the local map that holds the event parameters is called params2, yet there is no params or params1 anywhere near it. The name suggests a second map exists, so readers stop to look for the first one. Please give these maps a plain name so the tracking code is easier to read. The event name, the parameter keys and values, and when the event fires must stay exactly the same.

In deleteWithRequest, setItemState and the batch-delete method, the code builds a HashMap of strings, fills it with "type" set to "item", a "mode" of "single", "all" or "batch", and for the single-item paths an "isSale" of "0" or "1". It then passes the map to WDUT.commitClickEvent("footprint_edit_delete", …). Each time the map is named params2. No earlier params or params1 sits in any of these scopes, so the suffix means nothing, and it hints at a missing companion variable. That is the whole problem: readability, not behaviour.

The fix is to rename params2 to params at all four sites. I thought about pulling the repeated map-building into a helper that takes mode and an optional isSale value. The four blocks are nearly the same, so that is tempting. But a helper would reshape the code, add a new method, and blur the plain, local way each call site shows what it reports. A rename keeps the change tiny and easy to review. A helper can come later if someone wants one.

I need to check that params does not already exist in any of these scopes. Otherwise the rename would shadow a variable or clash with one. The batch method is the delicate one. The clear-all branch declares its map inside an if block that ends in return, and a second map of the same name is declared after that block. These two never share a scope, so the same name in both is fine. Within that method, request and clearRequest are the other locals, and neither is called params. Method parameters such as itemId, position and isDeleteCurrent do not collide either. The order of statements stays the same. In deleteWithRequest the event still fires before remove(position). In setItemState it still fires after remove(position). In the clear-all branch it still fires before actionListener.onEmpty().

Nothing outside these methods reads the variable, so nothing else has to change. No new test is needed, but an existing test around these paths, if there is one, should still confirm that each path sends "footprint_edit_delete" with the same type, mode and isSale values as before.